The contract signing screens need a set of signing-related backend endpoints that the app's API interface does not declare yet. The app has no way to fetch a contract's sign info, list a company's seals, send the signing SMS code, submit a received-contract signature, fill widgets, upload a widget file, upload an SVG signature, or fetch the signature template. Without these declarations the contract signing view pager cannot talk to the server. All of them should be available in the API service so the signing flow can be built on top of them.

Today the ApiService Retrofit interface only covers login, version check, temp tokens and password reset. The last entry is findPwdReset, which posts to new-app/api/findpwd/reset with a tempToken query parameter. Nothing in it touches contracts or signatures. Meanwhile ContractSignViewPagerActivity is being wired into the Dagger AppComponent so it can be injected. It works with a sign-need-info response whose contractFileVos list it walks, now comparing ids null-safely. It needs a typed network surface for the signing calls.

I'll declare each endpoint in the same style as the existing methods: a @POST returning Call<BaseResponse<T>>. Most take a @Body request object, and I'll import the matching VO types. The sign-info call returns ContractSignNeedInfoRes, which is what the activity consumes. Seal list takes companyId as a @Query and returns a list of SealInfo. SMS, rec-sign, fill and SVG upload return BaseResponse<Any> because their payloads probably don't matter to the caller. The widget file upload is the one different case. It has to be @Multipart with a MultipartBody.Part, so I'll bring in okhttp3.MultipartBody along with Retrofit's Multipart and Part. The signature template call takes no arguments at all. I'm keeping everything in the one interface rather than splitting out a signing service, since the existing instance is already provided and injected.

I still need to check that every referenced VO exists in com.beldelia.android.vo with the expected fields, because the interface won't compile otherwise. I also need to confirm the Dagger component builds with the new inject method. A test should check that the multipart upload sends a multipart body. It should also check that sealList puts companyId in the query string, not the body, and that sign-info deserializes into ContractSignNeedInfoRes, including null entries in contractFileVos.